Copying or opening a file inside a zip archive delivers the wrong content: external viewers and copy operations get the archive rather than the entry's own bytes. Copies and opened files (PDFs, spreadsheets, images, encrypted entries too) should carry exactly the entry's content.

ZipEntryFile extends LocalFileObject, so it inherits the local copyFrom. That path probably works on the underlying java.io.File, which for an entry is the archive itself, not the entry. Copying the entry would then write the whole zip, or fail, instead of the entry's bytes. I'll override copyFrom(FileObject, TransferTask) to go through copyFileTo(this, file, tt). That streams from the entry's own input stream, which also goes through the password flow for encrypted entries. I'm not patching the local copy code with zip checks, because the fix belongs to the entry type.

The same confusion exists elsewhere. FileProvider's openFile opens any LocalFileObject directly, so zip entries need to be excluded there and streamed through the pipe. FileOpener treats a plain file URI as directly viewable, so it has to skip URIs carrying a fragment. Tests should open and copy plain pdf, xlsx and png entries, plus an encrypted one, and compare the bytes.